The static field that holds the logged-in user's type is misleadingly named as if it counted retries. That makes the menu-building, market-type checks and tests that depend on it hard to read and easy to misuse. It should be named for what it actually holds, with no change in behaviour.

MainActivity reads the "userType" intent extra and stores it in ServerSession.retryCount. It then passes that field to MenuBuilder.buildMenu before setContentView, because MenuFragment reads MQS.chartPageList when the layout inflates. The same field drives MQS.isMarketTypeTwo and isMarketTypeThree, MenuFragment.rebuildMenu, and a count read in Welcome, and tests set it to 0 or 3 to mean logged out or streaming. Nothing uses it as a retry count. The name just hides its real meaning.

I'm renaming the field itself to userType rather than adding an alias or accessor next to it. A second name for the same state would keep the confusion alive. Since it's a plain public static int, every reference has to change together: here, in MenuFragment, MQS (including the comment about getAShareType), Welcome, and the QuoteStreamingTest and ChartActivityTest setups. The default stays 0. The existing tests that set the value and check menu and market-type behaviour should still pass once their assignments use the new name, which shows the rename altered nothing else.